Setters and unsetters for derived or fixed attributes, such as setName, unsetName, setDescription and unsetDescription in CRestraint_condition, throw SdaiException with a bare numeric code 280. Readers can't tell what that number means. The calls should use the named SdaiException constant for this error so the intent is clear, and this should be consistent across all such entity classes.

Today each of these overridden accessors does nothing except throw new SdaiException(280). The comments say why: the attribute is derived or fixed, so assigning or unsetting it is refused. The literal 280 carries none of that meaning. It also invites drift, because it has to be retyped in dozens of generated-looking entity classes across many schemas. SdaiException already defines named codes. I'm replacing the literal with SdaiException.AT_NVLD, which I take to be the constant for 280. I still need to confirm that it really equals 280, so that callers comparing the error id see no change in behaviour.

I'm not introducing a helper method or a shared base-class throw. The smallest consistent fix is to use the constant in place, in CRestraint_condition and the sibling classes (CFootprint_definition_shape_model, COriented_face, CSi_pressure_unit and others). A test should call setName or unsetDescription on such an instance and assert that the thrown SdaiException carries the same code as before.